The alert dialog helpers in IOUtils use unclear parameter names: paramDialogInterface, paramInt, and context1. They make the code harder to read and maintain. These should get conventional, descriptive names, and the dialogs must behave exactly as they do now.

The helpers that build an AlertDialog with a single positive button have click listeners whose onClick takes paramDialogInterface and paramInt and just calls dismiss on the interface. alertMessegeDialog also takes its context as context1, and passes it both to the AlertDialog.Builder and to setLabels for the "Ok" label with device_language. These names say nothing about their role. Android's own convention for that int is "which", the button identifier, and there is only one context, so the "1" suffix means nothing.

I'll rename these to dialogInterface, which, and context. Every use sits inside each method or anonymous listener, so this is purely local. The public signature of alertMessegeDialog keeps its name and parameter types, so callers need no changes. I'm leaving the misspelled method name alone, because renaming it would break callers. Nothing changes at runtime, so no new test is needed beyond checking that the file compiles and the dialogs still dismiss on "Ok".